When a mail carries several attachments and the recipient claims just one, the mail is treated as fully claimed. The other attachments then answer with "Items already claimed" or "Items have already been claimed", and those items are lost. Each attachment should be claimable on its own. A claimed item should stop showing, including after a server restart, and the rest should stay claimable until none are left. A mail with more attachments than the reading view can show should also say how many are hidden.

Today, clicking one attachment in the reading view gives that item and then locks the whole mail. In the existing test Bob clicks the apple, then the diamond, and gets "Items have already been claimed"; the diamond never reaches his inventory. Probably a single claimed state is kept per mail, not per attachment. That is the cause: one click spends every attachment. I want the claimed state kept per attachment and persisted with the mail. Handing out every item on the first click would be the smaller fix, but the player picked one slot, and his inventory may not hold the rest. Per-item tracking means the reading view leaves out claimed attachments and shows "No Attachments" once the last one is taken.

Persistence is the part that is easy to get wrong. The remaining items have to survive a restart, and an item already claimed must not come back. So the test closes the harness, builds a new one on the same root, re-places the chest and rejoins Bob. It then checks that the diamond sits at slot 28 with "Click to claim this item" and that the apple appears nowhere. Claiming the diamond must then yield "Item claimed: DIAMOND", "No Attachments" and the diamond in his inventory.

The reading view has limited room for attachments. With sixteen attachments the test expects a diamond at slot 42. Slot 43 should then hold a chest item labelled "+3 more items", so the hidden count is right and nothing silently disappears. How claiming proceeds once the shown items are gone still needs a look.